The small-ads activity builds on an unclearly named base class (h_2). Its no-network dialog is set up by writing to anonymous builder fields (a, h, f, g), and its failure message uses bare Snackbar calls (j, k) with a raw -1 duration. This code is hard to read, hard to check, and hard to keep building next to the other activities. It should use the standard AppCompat activity, dialog and Snackbar APIs. Users must see the same thing as now: a no-network dialog they cannot cancel, with a working "Retry" button, and a short message when an ad fails to load.

Today the activity extends h_2. When getActiveNetworkInfo() returns null, it creates a g_2.a builder and passes the inflated myphoto_layout to builder.b. It then grabs the builder's inner AlertController.b_2 through the field a and sets h to false, which reads as "not cancelable". It puts "Retry" in f and the click listener in g, and calls builder.c(), which probably shows the dialog. Poking fields this way ties the code to internal layout I can't rely on. Nothing in it says what each field means.

I'll switch the base class to AppCompatActivity and use AlertDialog.Builder's public methods: setView with the same inflated layout, setCancelable(false), setPositiveButton("Retry", listener), and show(). The listener stays as it is, so Retry still calls showNoNetworkDialog again and re-checks the connection. I could wrap the field access in helpers instead, but that keeps the unclear internals. The public builder says the same things by name.

In the ad-failure callback, Snackbar.j(rootView, msg, -1).k() becomes Snackbar.make(...).show() with Snackbar.LENGTH_SHORT, because -1 is the short duration. The dismiss, finish and redirect to UserDashboardActivity stay as they are. The other activities with the same dialog move the same way in this change. The remaining d.c.* ad and database types and the callback name u(l error) I leave for now, but they still need a look.

A test should cover three things. With no network, the dialog appears and back does not close it. Tapping Retry runs the connectivity check again. A failed ad load dismisses the progress dialog, shows the short Snackbar and opens the dashboard.